The permission screen has stopped compiling. It calls the app-open ad suppression, the native ad helper and the image loader with setter and parameter names those helpers no longer accept. The screen needs to build again and behave as before, with no change to ad or image behaviour.

Right now the screen calls AppOpenManager.setNotShowOpenApp(true) in onStart, which keeps the app-open ad from appearing while the user goes to the permission settings and returns. It passes layout and visibility to showNative. It calls loadImage with resId for the background. Other screens are being moved onto one shape: the flag is now the isNotShowOpenApp property, and loadImage takes drawableRes everywhere. The showNative helper probably takes resLayout and viewAdsHide as its named parameters, so the old names no longer resolve.

I am only renaming, not redesigning. I keep the named arguments and do not switch to positional ones, so a later reorder of showNative's parameters cannot quietly put the layout into the wrong slot. The value 8 stays as it is. The delayed, RESUMED-checked navigation home inside the callback also stays as it is. The real check is that the project compiles. A quick manual test should confirm that returning from the settings screens does not trigger the app-open ad.